The commodity detail binding code, and several other list and adapter classes, are cluttered with casts that the types already make unnecessary. Examples are `(String) null` passed as an image-loader argument and `(ImageItem)` wrapped around an element taken from `this.data.gallery`. Similar casts sit around file paths and action items elsewhere. They make long lines harder to read and hide what is really being passed. The redundant casts should go, the code should read as ordinary typed Java, and runtime behaviour should stay exactly the same.

In `DetailBindTask`, the main image and the attachment image are both loaded through `imageLoader.loadImage(...)` with a trailing `(String) null, 0`. The gallery visibility check reads `((ImageItem) this.data.gallery.get(0)).imageUrl.equals("")`. Neither cast does any work. If `loadImage` has only one overload whose seventh parameter accepts a String, a bare `null` resolves to the same method. If `gallery` is declared as a list of `ImageItem`, `get(0)` already returns an `ImageItem`. I still need to look at the loader's declared overloads and the `gallery` field's declared type to confirm both points. The other files I'm touching are probably built on the same assumptions.

I could keep the `(String) null` cast as documentation, or spell the argument out another way. But if the overload is unique, the cast only adds noise. If it turns out not to be unique, compilation fails, so the risk shows up at build time rather than at runtime. For the gallery, removing the cast only works if `data.gallery` is parameterized. If it is a raw type, the cast has to stay or the declaration has to gain its generic type, and that check comes first.

The same cleanup applies to the sibling classes. In `CommodityGalleryAdapter`, the `(ArrayList)` around `getGalleryItems(view)` goes, and so does the `(ViewGroup) null` passed to `inflate`, provided that resolves unambiguously. In `FileListAdapter` and `FileItemClickListener`, the `(String)` casts around `getFilePaths(...).get(i)` go, and `getItemId` returns `i` through implicit widening. In the content listeners and the web view client, the `(ActionItem)` casts on `actions.get(...)` go. Each of these depends on the accessor returning a properly generic collection, so I'll confirm every accessor's signature.

None of this should change behaviour. The empty-string checks, the `setVisibility(8)`/`setVisibility(0)` calls, the width computation `screenWidth * 95 / 100`, and the attachment width taken from `getWidth()` (0 before layout) all stay as they are. No new test is really needed. A clean compile is the main guard, because it catches any overload ambiguity or raw-type mismatch. Existing tests that bind a detail page with and without a gallery first item should keep passing.